The dispensed medicine screen in the Android app has three small bugs. First, the booking type passed to the next screen is the raw value from the booking, such as "Myself", when the receiver expects "my_self" or "a_child". Second, once the user taps "no medicine", that choice can carry over to a later attempt to continue and wrongly skip the no-prescription prompt. Third, reloading the goods list adds another grid divider each time, so the spacing grows. All three should be fixed so that navigation and layout behave the same on every load.

Where the fragment builds the bundle for the next step, it puts the raw result of bookingInfo.getType() under "TYPE_BOOKING". The receiver probably expects the "my_self"/"a_child" keys, so I map it: "Myself" becomes "my_self" and anything else becomes "a_child". That treats every non-"Myself" type as a child. I still need to check that those are really the only two values. I should also note that getType() returning null would now throw, where before it just passed null along.

In the continue handler, isSkipMedicine is only reset to false inside the branch that shows the no-prescription prompt. That branch needs !isSkipMedicine, so the flag is always already false when it is reset there. When the user has chosen to skip, the code goes to ConfirmOrderFragment and the flag stays true. Returning to this screen and pressing continue again then wrongly skips the prompt. I could reset the flag in the else branch, but copying it into a local and clearing it before the check is clearer. It uses the choice exactly once, whichever branch runs.

For the goods list, the setup code adds a new gridItemDecoration to rcList every time it runs. Decorations pile up, so the dividers get thicker. I only add one when getItemDecorationCount() is 0. This assumes no other decoration is attached to rcList, which I should confirm. The adapter is still rebuilt each time, which is fine.

Tests should check three things: the bundle holds "my_self" for "Myself" and "a_child" otherwise; a skip followed by a second continue shows the prompt when the other conditions hold; and repeated reloads leave the decoration count at one.